Rate, comment and activity-signup forms opened from a thread's page send fine, but the page that asked for them never hears back. The deal screen only hands the server's reply to whichever activity started it. The thread's web page needs that reply, so it can show the result and update itself. Sending the form should answer the page's call and close the deal screen.

Today, when the server accepts the form, the onSuccess callback in ThreadDealActivity dismisses the loading dialog. It sets RESULT_OK with the JSON under the "json" extra and calls finish(). The reply only goes to the starting activity's result. The thread page's JavaScript handler that asked for "rate", "comment" and the rest is never answered. I want the thread-and-article side (DoDetail) to own the way back to the page. I'll give it a formSent(activity, type, json) that delivers the reply to the waiting page handler and closes the screen itself. It returns true when it did so. When it returns false, because this screen wasn't opened from a thread's page, I keep the old finish(). I still set the result first, so callers that use onActivityResult keep working.

The class doc should also say that the reply goes back to the thread's page. The test should open the screen through a page call and fill and send the form. It should check that the page gets a message with responseId "js_" plus the handler name, carrying the server's data. It should also check that the deal activity is finishing.